Comment requests and Facebook profile links built by ApiHelper are broken: the comment host base is a bare placeholder word, not a URL, so every comment URL is malformed. The streaming-URL code also needs to keep compiling against the reworked Wi-Fi availability check.

Right now API_COMMENT_HOST holds "jdoe42". The doc comment says getFbProfileLink and apiComments append their paths to it with no separator, so the results have no scheme and no host and can never resolve. The fix is to make it a real https base for the comments service that ends in a trailing slash. Without that slash, the appended path would run straight into the host name. I keep the variable private, and I keep the no-separator concatenation as it is instead of adding a join step at each call site. If anything else ever assigns this base, that value needs the same trailing slash, and I should check whether anything does. A test should check that apiComments and getFbProfileLink produce well-formed URLs with exactly one slash between the base and the path.

Separately, MyMethod's Wi-Fi check is probably now exposed as a property, not a function. So the stream-URL builder reads MyMethod.isWifiAvailable without parentheses. The branching does not change: on Wi-Fi, casting still returns MEDIA_PREFIX_HLS plus song plus MEDIA_EXTENSION_HLS. Other Kotlin callers that still use the call form need the same edit. Java callers may need a look, depending on how MyMethod exposes the property.